The MySQL extractor has fallen behind the shared extractor model. The table metadata type, the column fields, the exception type, the logger helper and the name decoder it relies on have all been renamed or consolidated, and the other dialects are moving to the new names. The MySQL dialect still uses the old ones, so it no longer lines up with the base extractor. It needs to work against the current shared model and produce the same SQL for MySQL sources as it does today, so MySQL extraction keeps building and behaving like the other dialects.

Right now the MySQL extractor takes a ColumnRegistry in every overridden method: appendColumns, isNumeric, getMetadataNames, isBinary, isTimestamp, getRawColumnExpression, getColumnExpression and buildSampleSql. It walks columns.columnList and reads colType, colName, colMode and colPrecision from each ColumnInfo. It throws LoaderException when a type is missing, asks Log.hasLoadDate whether to append NOW(), and decodes non-plain identifiers through NameCodec. The Oracle and generic SQL dialects, and the Postgres loader, are being moved to TableInfo, TaskException, Logger.hasSourceDate and StringUtil.decode. Once the base extractor's abstract methods take TableInfo, these overrides stop overriding and the class breaks.

The cause is plain drift. This dialect kept the old vocabulary while the shared model was renamed. I'll do a mechanical rename to match the other dialects and keep behaviour exactly as it is. The type name becomes typeName, the column name becomes name, the blank-placeholder flag becomes suppressed, precision becomes precision, and the column list is read from columns. I could wrap the new model in an adapter or keep a shim with the old field names. But the Oracle and SqlDialect classes already read TableInfo.columns, typeName, name and suppressed directly. Two vocabularies for the same data would only bring the drift back. colScale seems to keep its name on ColumnInfo. I still need to check that, since getNullSafeExpression uses it in all three branches.

The SQL text must not change. Numeric types are still wrapped in CAST(... AS CHAR) and BIT in CAST(... AS UNSIGNED). TIME still gets the fixed '1900-01-01 ' prefix, and DATE, DATETIME and TIMESTAMP still go through DATE_FORMAT with '%Y-%m-%d %T.%f'. ENUM still gets +0, and everything else is backquoted. A suppressed value of 1 still emits ' ', so each column keeps one position. NOW() is still appended after the columns, now gated by Logger.hasSourceDate as in the other dialects. I assume that helper answers the same question Log.hasLoadDate did, and I should confirm it. getColumnExpression still looks up the column by token.getPreviousIndex(), only in the renamed list.

A few things stay untouched even though they look odd. isTimestamp and getRawColumnExpression call toUpperCase() before their null check, while isNumeric and isBinary check the raw typeName. Reordering those checks would change behaviour, so I'd rather raise it separately than fold it in. isBinary and getRawColumnExpression test for "RAW", and getNullSafeExpression uses Oracle functions like nvl and to_char. That is existing behaviour and not something a rename should touch. The formatIdentifier comment needs care so it names the decoder the code actually calls.

Beyond this class, anything else that constructs or calls MySqlExtractor with a ColumnRegistry needs the same update. The error code NO_COLUMN_TYPE stays, so callers that match on the code keep working. Callers that catch LoaderException by type will need to catch TaskException instead. The rest of the build probably still needs a sweep for leftover ColumnRegistry, Log and NameCodec references in files I haven't opened yet.

A test should pin the generated SQL. Use a TableInfo with a schema, a table and columns of type INT, BIT, TIME, DATETIME, ENUM, VARCHAR and one suppressed column, and assert the exact select list from buildSampleSql or appendColumns. That includes the leading ",\n" per column, the trailing ",NOW()" when a source date applies and its absence when it doesn't, and the FROM clause. isNumeric should be true for "INT" and false for "int". A column with a null typeName should make isNumeric throw TaskException with NO_COLUMN_TYPE. formatIdentifier should backquote a name that doesn't match identifierPattern.